The JSON value readers use inconsistent entry-point names. This decoder overrides `decode`, other parsers use `readValue`, and callers have to know which name each reader uses. The channel genre list decoder should follow the same unified reader contract as the other parsers, so the shared base class can settle on one entry point.

Right now `ChannelGenreListDecoder` overrides `decode(JsonParser, JsonStreamContext)` from `ParamWriter.JsonValueReader`. For each image object in a genre's images array, up to the first entry that is not an object, it calls `NullImageParser.getInstance().decode(...)` with the parent parsing context. The base reader contract is being unified under the name `parse`; `StoreClassificationParser` is moving to `parse` from `readValue`, and `createValue` is becoming `createResult`. So this file has to follow. If it doesn't, the `@Override` no longer matches anything and the image call targets a method that no longer exists.

The fix is a straight rename of the override and of the nested `NullImageParser` call. The reset-on-failure behaviour and the image loop stay as they are. Whether this class also overrides `createValue` needs a look, since that would need renaming too. A test should decode a genre list with images through the `parse` entry point. It should also confirm that a malformed input still resets the list before the exception is rethrown.